Several overridden visitor methods in MethodBuilder have parameter names that do not describe the values they carry. For example, the last argument of visitTryCatch is called "flags" even though it becomes the final field of a LocalVariableNode. The names in visitLocalInt, visitAttributeInt and visitLabelInsn are similarly confusing. This makes the builder hard to read and easy to misuse. The names should reflect what each value actually means, and behaviour must stay exactly the same.

visitTryCatch takes a name, desc, signature and start/end nodes, and it builds a LocalVariableNode. The trailing int is called "flags", but it sits where a local variable slot goes, so "index" is what it really is. The other three methods have the same problem. visitLocalInt passes (name, index) into NamedIntConstant, which probably treats them as a descriptor and a dimension count. visitAttributeInt passes (type, length) into NameCountPair, which probably means a name and access value. visitLabelInsn passes (opcode, label) into IndexedRefInsn, which probably means a line and a start node. I still need to check that these new names match the parameter names in the interface that DelegatingCodeVisitor implements and in those node constructors. Otherwise I would only be swapping one mismatch for another.

I am renaming only the parameters. I am not renaming the methods, even though a method like visitTryCatch building a local variable looks odd. Renaming a method would change the override signature and ripple into every caller and into the parent class. Parameter names are not part of a Java override, so nothing else has to change. The method bodies stay the same apart from the renamed identifiers. The argument order into each constructor stays the same too, including the lazy creation of parameters with room for 5 entries. The existing tests should pass untouched. Any test that feeds known values through these four methods and checks the resulting nodes should keep passing, which pins down that nothing moved.